PullRefresher passes bare -1 values as width and height when it adds views to layouts. A comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, so readers don't need to know Android's constant values, and its behaviour should stay exactly the same.

When the given view is an AbsListView, PullRefresher wraps it in a new FrameLayout by calling addView(view, -1, -1). It then adds the resulting content to refreshLayout the same way and copies the content's background onto the layout. The -1 literals are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. They are still opaque, and the comment above the second call exists mainly to decode them. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both calls. I'll also reword the comment so it says the content fills the layout and the layout takes over its background, with no talk of magic numbers.

This is a pure readability change, since the constant has the same value, so measurement and layout should not change. The file probably needs an import for ViewGroup if one isn't there already. Other literals such as -2 for WRAP_CONTENT and -1 for RESULT_OK are getting the same treatment in other files. No new test is needed. Existing behaviour, where the content and the wrapped list fill the refresh layout, should still hold.